The shared view-animation helpers are becoming View extension functions, and the old ViewAnimations object is going away. The first-post celebration sheet still calls ViewAnimations.setVisibleAnimated, so it will stop compiling. The celebration icon must still fade in over 600 ms.

Right now FirstPostBottomSheet sets the "first_post_sent" pref. Then, inside a run block on celebrationDialogIconIv, it calls ViewAnimations.setVisibleAnimated(this, true, 600L). The support file is replacing that object with a top-level extension, View.setVisibleAnimated(visible, duration), so this call site has to move over. Inside run the receiver is already the icon view, so calling setVisibleAnimated(true, 600L) directly resolves against the icon. The import changes to app.support.setVisibleAnimated. Keeping the run block leaves the null-safe binding access as it is.

The fade-in works much as before. Alpha resets to 0, the view becomes VISIBLE, and it animates to 1 over the same 600 ms. It also clears any pending hide listener, so a GONE set by a hide should no longer override a later show. The old helper also called animate().cancel() first and the new one does not, which may slightly change what happens when a fade-out is still running. That does not matter here, because the sheet only ever shows the icon. Other callers of ViewAnimations probably need the same migration, which I still need to check. A test should assert that the icon ends up VISIBLE at full alpha once the fade finishes.